The barcode scanning screen shows no logo, because the SDK's logo hook returns nothing. We want the branded logo to appear there. It should ship inside the SDK itself, so integrators get it without adding anything to their own app resources.

Right now Utils.getDrawable() returns null, and its doc comment says the SDK ships no logo. So whatever puts the logo on the barcode screen overlay has nothing to display. A library can't count on its own R resources being merged into every host app. Instead I'll load logo.png as a Java classpath resource sitting next to Utils, using Utils.class.getResourceAsStream. I'll decode it with BitmapFactory.decodeStream and wrap it in a BitmapDrawable. That constructor needs a Resources instance, and there's no Context here, so I'll pass Resources.getSystem(). If logo.png isn't packaged, the stream and bitmap will probably come back null. The packaging needs checking so the PNG actually lands in the jar beside the class.

The CameraPDF417Test should pin this down. It should reach the overlay's first child, an ImageView, and take its drawable as a BitmapDrawable. Then it should assert the bitmap is 96 by 32, which proves the bundled logo really loaded and was displayed.